The asset list no longer compiles because the row layout's view IDs were renamed, but the adapter still uses the old names for the photo and the last-checked date line. Each row should work as before: show the asset photo (local file first, otherwise the remote URL), open the image viewer when tapped, and show the "Última revisión" date only when the asset has been checked.

When the holder binds an asset, it picks the photo from `item.asset.localUri` if that is not empty, otherwise from `assetPhotoUrl`. It loads that into `photoItem` and attaches a debounced `OpenImageViewerAction`. When `lastCheckedTime` is set, it writes the formatted date into `lastCheckedDate` and makes it visible; when it is null, it hides it. The generated binding now exposes `photoView` and `locationText` in place of those fields. The same kind of rename is being applied across other adapters and dialogs, for example `photoItem` to `photoView` and `deletePhotoButton` to `deleteButton`.

I will only point the existing logic at the new fields and keep the photo fallback, the click action and the visibility rule exactly as they are. Renaming the IDs back in XML would break the other classes that now use the new names. The name `locationText` for a date line is unclear, so I still need to check that this view really is the date slot in the row layout. A test should check that the date view is gone when `lastCheckedTime` is null and shows the formatted text when it is set, and that tapping the photo opens the viewer with the chosen URL.